When a MessageContent is built from an object that cannot be serialized, the failure is silently swallowed. The same happens when stored bytes cannot be read back, where the caller just gets null. Both failures should surface as unchecked exceptions that carry the underlying cause, so bad content is noticed instead of persisting as garbage.

Right now the constructor path that serializes the message has two nested try blocks, and both have empty catch blocks. A NotSerializableException from writeObject vanishes, and msgObject simply never gets set. getMessageObject is the same. If readObject fails on bytes that are not a serialized object, the exception is dropped and the method returns null, which callers cannot tell apart from a genuinely absent object. I want both paths to throw NestedRuntimeException, wrapping the original exception, rather than declaring checked exceptions, which would ripple into every caller.

In the inner serialization catch I wrap with new NestedRuntimeException(e). The outer catch would then see that wrapper, so there I use NestedRuntimeException.valueOf(e), which I expect passes an existing NestedRuntimeException through rather than double-wrapping it. That is worth confirming. The test should check that passing a plain new Object() throws and that the message mentions NotSerializableException, which relies on the wrapper's message including the cause. It should also check that reading back the bytes {1, 2} throws instead of returning null.